On devices with less than 6 GB of memory, the Glide module sets its disk cache through an unclear `o.DiskCacheFactory` constructed with a bare `(byte) 0` flag. Nobody can tell from the call what cache it creates. It should use Glide's standard internal-cache disk cache so the behaviour is readable.

In `LimitCacheSizeGlideModule.applyOptions`, when `less6GB` is true, the builder gets `new DiskCacheFactory(context, (byte) 0)` from the `o` package. Otherwise the builder keeps its default factory, and the log level is set to `Log.ERROR` either way. The class name says nothing about where the cache lives or how big it is, and the byte argument is a magic value. Glide already ships `InternalCacheDiskCacheFactory`, which takes a context and puts the cache in the app's internal cache directory. Using it directly makes intent obvious and removes the dependency on the unclear helper. I'll swap the import and the constructor call and leave the `less6GB` branch and log level as they are.

I'm assuming the old factory meant an internal cache with default size, so before removing the import I still need to check what the `(byte) 0` path actually configured. If it set a custom size or location, I'd pass those to `InternalCacheDiskCacheFactory` explicitly instead of relying on its default. I also need to check whether anything else still uses `o.DiskCacheFactory`. A test should confirm that the builder receives an `InternalCacheDiskCacheFactory` on low-memory devices and keeps its default factory otherwise.